The code is full of explicit casts on findViewById lookups and on getParcelable results. Lint flags every one of them as a redundant cast, which buries real warnings. I want these casts gone from the activities, fragments and adapters that bind views, including the flight search screen. The app's behaviour must stay exactly as it is. This is a readability and lint-hygiene cleanup.

In SearchFlightActivity's findViewById override, most widget lookups are wrapped in a cast such as (TextView), (EditText), (Button) or (LinearLayout). The originspinner and arrivalspinner lookups already go without one. The getParcelable result for "questionsParcelData" is also cast to QuestionsParentDataModel. With the generic signatures, the compiler infers the type from the assignment target, so these casts add nothing and trigger redundant-cast warnings. I'll drop them and let inference do the work. This assumes the project compiles against an SDK where findViewById and getParcelable are generic; the uncast spinner lookups suggest it does, but the build setup still needs a look. The same mechanical cleanup applies to FlightDetailsFragment, SeatSelectionActivity, QuestionsExpandableListAdapter and the other files, rather than suppressing the lint warning.

The behaviour is unchanged. A wrong view type still fails with a ClassCastException at runtime, because the inferred cast is still inserted. I'm deliberately not fixing the unchecked getExtras() call or the smileyIcon holder field that reuses R.id.arrowIcon; both belong in separate changes. No new test is needed. The existing screens should inflate and bind as before, and a successful build with fewer lint warnings confirms the cleanup.